The down-arrow and balance symbol boxes wrap every size computed from the handle's scale in `(int)` casts. The scale is an integer, so the casts do nothing and make the sizing math harder to read. These expressions should be cleaned up across the symbol boxes, and every width, height and line offset must stay exactly the same at every scale.

In `DownBalanceHaru`, the constructor computes width as `(int)(handle.getScale()*7)`. Height is `(int)(handle.getScale()*(8+FIX_HEIGHT/handle.getScale()))`. In `paint`, `len` and `downInt` are each `(int)(1*handle.getScale())`. If the scale is an int, every operand is already an int, so each cast is a no-op. That includes the integer division of `FIX_HEIGHT` by the scale, which the comment relies on to get 22 at scale 2. The casts only hint that the scale could be fractional. So I drop the casts in place and keep the arithmetic, including the integer division.

This only compiles if `getScale()` returns an int. I still need to confirm its declaration and any other callers before relying on that. `DownBalance` and `DownArrow` use the same expressions, so I change them the same way. Other symbol boxes probably repeat the pattern and need the same check. A test should pin width, height and the `len`/`downInt` offsets at scales 1 and 2. The height at scale 2 should be 22, as the comment states.